The date picker's day wheel always offers every day up to its fixed maximum, whatever month is chosen. So a user can pick a date such as the 31st of February. The day wheel should end at the chosen month's real last day, including in leap years, so that only real dates can be picked.

Today the initialisation sets the year, month and day wheels from a Calendar, but it never adjusts the day wheel's maximum. The value-change handler only updates currentYear, currentMonth or currentDay and then notifies onTimeChangedListener. The day range therefore never follows the month. At setup I'll set day's max from calendar.getActualMaximum(DAY_OF_MONTH). On every value change I'll build a cleared Calendar for currentYear, currentMonth - 1 (month is 1-based on the wheel) and day 1, set the day wheel's max from it, and then read currentDay back from day.getValue(). The picker probably clamps its value when the max shrinks, so a day past the end moves back to the last day.

Recomputing on every change, not only in the month branch, also covers a year change that moves into or out of February 29. Reading currentDay back before notifying the listener keeps the reported date in step with the wheel. A test should open the date dialog, scroll the month to 2 and then scroll the day to its max. It should check that the chosen text is year-2-N, where N is February's actual last day for that year.